The browse handler on the target selection page holds a DirectoryDialog in a variable called fileDialog and stores the chosen folder as exportLocation, even though the page only picks a directory. The names should say what they hold, so readers are not misled.

In handleEvent, the listener opens a DirectoryDialog seeded with the current text of pathField. If the user picks a folder, it writes that folder back into pathField and calls setPageComplete(validatePath()). The local names suggest a file picker and an export action. Neither fits a directory chooser whose result is just a location. This seems to be part of a wider naming cleanup: nearby, getSelectedNames becomes getSelectedPaths and nodesByPath becomes rootsByArchive in the content provider.

I'll rename the locals to directoryDialog and location and leave the logic alone. The filter path, title, message, the null check for a cancelled dialog, and the validation call all stay as they are. Both variables are local to the anonymous listener, so nothing outside the method needs updating. A behavioral test isn't warranted. It is enough that cancel still leaves pathField unchanged and that a chosen folder still triggers validation.